The static fields on GameBoardActivity have names that mislead anyone reading the game code or its tests. The dice renderer is stored in a field called `view`, though the activity has plenty of views. The first player's token is called `coin`, while the second player's is `coin2`, even though the layout ids are `coin1` and `coin2`. Some local query strings in the sound toggle are named for the opposite of what they do. Renaming these makes the players' tokens and the dice clearly identifiable, and it makes the tests easier to follow. Behaviour must not change.

GameBoardActivity keeps a static MyDiceRenderer named `view` and static ImageViews named `coin` and `coin2`. In onCreate, `coin` is bound to R.id.coin1 and `coin2` to R.id.coin2, so the field names do not match the resource ids or each other. MyDiceRenderer picks `GameBoardActivity.coin` when `player == 1`. The tests reach into these statics directly: they drive the GL callbacks on `view`, call onTouchEvent and changeDiceColor on it, and read its `stop`, `isEnableDiceSound` and `diceImageIds`. They also pass `coin` to `board.moveCoin`.

Nothing is broken. The problem is readability. `view` says nothing about which view it is, and `coin` next to `coin2` suggests the first token is something special. I will rename them to `diceView` and `coin1`. That gives the fields the same names as their resource ids and makes `coin1_last_pos` and `coin1_isFirstMove` read consistently. In the volume button handler, locals such as `enable_bkg_sound` and `disable_token_sound` are used for both the '0' and '1' updates. I will give them neutral names like `bkg_sound_query`, so they stop claiming a direction they don't have.

I could keep the old fields as aliases, or wrap them in getters, so callers wouldn't have to change. The references are few, though, and all of them are inside the project: the activity, MyDiceRenderer, and the two test classes. I know of no external consumer, so a straight rename is simpler and leaves no stale names behind. I am also not changing visibility. `diceView` stays package-private static, and `coin1` stays public static alongside the turn indicators, because the tests and the renderer rely on reaching them that way.

Everything that names the old fields has to be updated. In the activity that means the declaration, the assignment in onCreate, the `layout.addView` call, and both branches of the volume toggle that set `isEnableDiceSound` on the renderer. The player-1 branch in MyDiceRenderer needs the same treatment. In GameBoardTest: the surface setup, `drawUntil`, `dragRoll` (including the reflective `cube.get` on the renderer instance), the dice-colour test, the volume test, and every `moveCoin` call plus the X-position assertion. In SettingsTest: the `diceImageIds` and `isEnableDiceSound` assertions. The reflective lookup of the private `cube` field on MyDiceRenderer is unaffected, because only the instance it reads from changes name. The compiler will catch any direct reference I miss. It will not catch string-based lookups, so I still need to search for any other reflection or string use of the old names, in case something else refers to them.

One edge case is shadowing. MyDiceRenderer already declares a local `View coin`, which assigned from the static, so after the rename the local still reads naturally and there is no clash. In the activity, `coin1` must not collide with any existing local or field. The boolean statics are already prefixed `coin1_`, so that is probably fine, but the whole class is worth a quick check.

Since behaviour stays the same, the existing tests are the check. After the mechanical update they should keep pinning down the same things: a drag roll moves the first player's token to the tile centre minus 10 pixels, ladders and snakes show their dialogs, overshooting the last square is refused with the same toast, and the volume button propagates `isEnableDiceSound` to the renderer. If any of them fails, the rename has altered something it should not have.